The contact profile fragment pulls in its view model and its observer type under import aliases, `MsExchangeContactProfileViewModel` and `ProfileKindConsumer`, instead of their real class names. Anyone reading or searching the code has to map each alias back to the real class. The fragment should use the actual type names everywhere, matching the same alias cleanup in the related factories and fragments.

The fragment imports `unnamed.MsExchangeContactProfileVM` as `MsExchangeContactProfileViewModel` and `unnamed.MsExchangeContactProfileConsumer` as `ProfileKindConsumer`. The first alias is used as the declared type of the lazily created `viewModel` property. The second is used for the two observers on `authorizedData` and `unauthorizedData`, built with indices 0 and 1. Behaviour is fine, but the aliases hide which classes are involved. `ProfileKindConsumer` especially hints at a different concept than the consumer class really is. `ContactViewModelFactory` also compares `modelClass` against the aliased name, so a reader has to resolve the alias to see that the fragment's property type and the factory's check are the same class.

My plan is to drop the `as` clauses and write the real names at each use site. The other option would be to rename the underlying classes to match the aliases, but that would reach every other user of those classes, while removing local aliases only touches these imports. The same cleanup applies to `ContactViewModelFactory` and to the other fragments that alias their view models. The rename has to be complete in each file, because any leftover alias usage becomes an unresolved reference. The factory's class equality check must keep naming the same class as the fragment's property type. A test should confirm the fragment still gets its view model through the factory with the contact id, and that both observers still receive their kind index.